The home list, the day card and search each use a different day-item type, and the Java screen code reads item fields such as bgColor and date directly, which the current Kotlin class does not allow. We want one shared item model that Java and Kotlin can both use, and that also records whether a day is filed, so all screens agree on the same data.

Right now CalendarItem is a plain Kotlin data class. Each property compiles to a private field with a getter and setter, so the Java DayItem code that reads item.bgColor and item.date as fields cannot compile against it. I could rewrite every Java caller to use getters, but those callers read many fields in many places. Putting @JvmField on every property exposes them as public fields under their Kotlin names, and that fixes every caller at once. It matters most for the boolean properties: with @JvmField, isShowLunar, isBeginOne and the others keep those exact names as fields, which is what the Java code expects.

I also add isFile as the last parameter with a default of false. The default means HomeViewModel.toItem and other Kotlin constructor calls keep compiling unchanged. Java code that calls the constructor gets no default, though, so any such callers need checking. isFile now takes part in equals, hashCode and copy. A test should check that an item built without isFile reports false, and that items differing only in isFile are not equal.